The recycler view holders and adapters use misleading names for their fields and parameters. The Context field is called mContent in several classes, and constructor and local names don't match what they hold. In the history item holder, the click view is called progressClickView and the context parameter is called item. Readers keep confusing a Context with content and have to trace each findViewById call to learn what a variable is. Rename everything so each name says what it holds, with no change in behaviour.

In HistoryRecyclerItemViewHolder the Context is stored in a private field named mContent, filled from a constructor parameter named item. The ViewGroup found at R.id.history_click is passed through a local and a parameter both called progressClickView, but it is simply the history click target and has nothing to do with progress. The wiring itself is correct. The parameter order (content, click, delete, image, name) already differs from the field order and is documented in the Javadoc. Only the names mislead. I'll rename the field to mContext, the parameter to context, and progressClickView to clickView in both the constructor and newInstance.

I'm keeping the constructor signature's types and order and only changing identifiers, so any caller of this constructor still compiles. Reordering parameters to match the fields is tempting, but it widens the change for no gain. Since mContent is private, the rename can't leak out of the class, though anything in the class that reads mContent must follow. The same mContent-to-mContext cleanup belongs in the sibling holders and in FAQRecyclerViewAdapter, where the adapter also reads the field for the night-mode theme check. The misleading locals in the Lesson, Exam and Part holders get fixed at the same time. No new behaviour needs a test. A compile and a quick check that each history row still binds its click, delete, image and name views is enough.